The translation-record adapter exposes its backing list under the name `myTransRecordBean`, which reads like a single bean rather than a list. Its listener field is `actionListener`. Both are public and are touched from other classes, so the names leak into every caller. Rename them to clearer, conventional names so the code that feeds and edits the record list reads plainly, without changing any behavior.

Today `TranslateRecordAdapter` keeps its records in a public `myTransRecordBean` list. `onBindViewHolder` reads the from/to text from it by position, and `getItemCount` returns its size. The name suggests one bean, not a collection. I'll rename it to `dataList`. The public listener field `actionListener`, whose interface declares no methods, becomes `onItemActionListener`. The fields stay public, the types stay the same, and the list is still read directly by position. That keeps the external contract intact apart from the names: callers still assign the list and notify the adapter themselves. Wrapping the list in setters is out of scope here.

Because the fields are public, every external reference has to follow. `TranslateActivity` assigns its loaded `listShow` to the adapter's list. `TranslateActionHandler` bounds-checks against it, removes from it, saves it and copies from it. I'll update both. The listener field's users still need a grep. While in `TranslateActivity` and `TwisterActivity`, I'll also drop the redundant casts on `mDataBinding`, since `BaseAc` is generic over the binding type. This is a pure rename, so the main check is that it compiles. A quick manual pass should confirm that records still display and that delete and copy still work.